In the water-drop edge-lighting panel, the four sliders (width, height, top radius, bottom radius) write to and read from the settings the config shares for the outline itself: corner radii and stroke width. Dragging them changes the outline instead of the drop notch. Each slider should control only the drop's own length, depth and rounding, and leave the outline alone.

Today DropPanel's onProgress handler tells sliders apart by identity. It sends widthTune to setWidth, heightTune to setHeight, and the two radius sliders to setRadiusTop and setRadiusBottom. bind reads the same getters back. LightingConfig now holds slots 0–2 for every shape: top radius, bottom radius and stroke width. So setWidth and setRadiusTop/setRadiusBottom hit the outline's stroke and corners. DropConfig keeps its notch settings in slots 3–6: length along the edge, depth, shoulder rounding (curveX) and bottom rounding (curveY). I route the four sliders there in both onProgress and bind, in that order. I keep the slider field names to keep the change small, though they now read a little loosely. HolePanel needs the same treatment with its bar length and thickness.

The rest of the behaviour stays as it is. The listener still fires on every progress report, even when no slider matches, and bind still relies on createView having set all four fields. Whatever draws the drop probably has to read the new getters too, and that still needs a look. A test should move each slider and check two things: exactly one drop slot changes, and getRadiusTop, getRadiusBottom and getWidth keep their defaults of 0.5, 0.5 and 0.3. It should also check that bind shows the drop defaults of 0.3, 0.3, 0.5 and 0.5.